The mic button in the speech input bar uses a hard-coded green tint while listening, instead of the app's theme color. It should use the shared theme green so the listening state stays consistent with the rest of the UI and changes along with the theme.

Right now the mic button in SpeechInputBar shows a Stop icon with a literal Color(0xFF00E676) while isListening is true. Otherwise it shows a Mic icon tinted with cyanPrimary, which already comes from the theme package. So this one tint is a raw hex value sitting next to a themed one. If the theme's green is ever adjusted, this button would drift out of sync. The same cleanup is going on elsewhere. The robot avatar's antenna is moving to the theme cyan, and the quiz screen already uses neonGreen for correct answers.

The fix is to import neonGreen from com.ixretor.ui.theme and use it in the listening branch. I'm not adding a new constant here. neonGreen probably isn't exactly the same hex as the old literal, so I should check that the listening color still looks right. The non-listening branch, the icons and the content descriptions stay as they are. This is a visual change only, so a screenshot or UI check of the listening state is enough.